The site-list tests leave three behaviours of the site list screen unchecked. Nothing confirms that adding a site is refused once the list is full. Nothing confirms that Connect opens the viewer for the selected site, and does nothing when no site is selected. Nothing confirms that pressing Back twice within two seconds quits the app, while a slower second press only repeats the warning. These are user-facing rules that could regress silently. The test file has also collected long fully-qualified names that make it hard to read, and it needs tidying while it is being extended.

The test class already starts the site list, seeds sites through DvrSiteList, and drives dialogs and permission prompts with helpers such as chooseAdd, pickHost and press. Nothing in it checks the limit on the add button, the connect button, or the back-to-quit handling on SiteListActivity. The class also writes org.robolectric.shadows.ShadowLooper, ShadowToast, android.content.pm.PackageManager and java.util.Arrays out in full at each use. I am importing those four and shortening every use. I am also putting the DialogInterface and ContentResolver imports in order. The seed helper returns the DvrSite it adds, but callers probably ignore the result, so I am making it void.

For the site limit, I am extending the existing add-site test rather than writing a new one. That test already has a site in the list and a reference to it. Adding 250 real sites through AddDVR would be slow and would write to storage. Instead I push the same object into m_vecDVR until GetSize() reaches 250, then click R.id.add. I expect a dialog whose message is R.string.max_site_list and whose title is R.string.fail. I am not stating the exact threshold the activity compares against; the test only pins the behaviour at 250 entries.

For Connect, I seed two sites on different ports and click R.id.connect before selecting anything. Nothing should start. Then I select row 1 with performItemClick on the list view and click Connect again. The next started activity must be DvrViewActivity. RappManager's mDvrConnectSite must be the same object as GetDVR(1), checked with assertSame so a copy would fail. mConnectPlayTime must be null, because a plain connect is live view and not playback. Choosing the second row rather than the first catches an off-by-one, or code that always connects to entry 0.

Back-to-quit is harder, because the activity ends the process with System.exit, which would kill the test JVM. I am installing a SecurityManager whose checkExit throws a small SecurityException subclass that carries the status. Its checkPermission allows everything, so Robolectric itself is not blocked. The previous manager is restored in a finally block. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal"). I could mock or shadow the exit path instead, but that means changing production code or writing a custom shadow for a static JDK call. The manager keeps the test self-contained.

The sequence matters. The first Back shows R.string.quit_message as a toast and the activity does not finish. Then I idle the main looper for 2 seconds and reset ShadowToast. A second Back must show the toast again and still not finish, which checks that the window has run out at that point. A third Back right after it must exit with status 0. After the exception, isFinishing() must be true, which probably means finish() runs before the exit call. If the order were reversed, that assertion would fail, and I want it to pin the order.

I am also tightening chooseAdd. It now compares the whole requested-permission array to a list of just the expected permission, instead of checking only element 0, so an extra unexpected permission fails. The same array is passed back in the result intent. The unknown-QR test gets a local variable for the scan intent so the receiveResult line reads clearly. The helper Javadoc for scan is reworded, because it describes hosts but still mentions a parameter named pick.